The Ximalaya player service still uses the old event hub, the old event package, the old reader settings class and the old chapter request callback. The rest of the audio code, including the media player, music and sleep timer services, is moving to EventBus and the shared event, preference and network classes. Until this service moves too, it cannot reach those components. Play commands, pause requests from the sleep timer, chapter and progress updates and the stop-after-chapter modes would no longer flow between it and the app. It should talk to the rest of the app the same way they do, with unchanged playback behaviour.

Today the service subscribes, publishes and unsubscribes through `c_2.b()`, a hub with an unclear name. It calls `b(this)` to register, `a(event)` to post and `c(this)` to unregister. Its handlers are plain public `onEvent` methods. Its events come from `cn.lannenia.wlreader.api.event`, its settings from `ReaderSettings`, and chapter loading goes through `AudioApi.getChapter` with a `RequestCallback2`. The sibling services are moving to `org.greenrobot.eventbus.EventBus`, `cn.lannenia.wlreader.common.event`, `ReaderPreference` and `StateRequestListener`. TimerService, for example, will post its `PauseEvent` through EventBus. If this service stays on the old hub it will no longer pause when the timer's countdown ends, and its chapter and progress events will not reach subscribers on the new bus.

I will port this service the same way the others are being ported, not wrap the old hub behind an adapter. Keeping two buses alive would split subscribers between them. That is exactly how the timer-to-player pause would silently break. So every `c_2.b().a(...)` becomes `EventBus.getDefault().post(...)`, registration moves to `register(this)` and both unregister calls move to `unregister(this)`. Because EventBus finds handlers by annotation, both `onEvent(PlayCommand)` and `onEvent(PauseEvent)` need `@Subscribe`. Without them nothing is delivered, and registration probably fails outright, since the class would have no subscriber methods.

The event and preference classes in the shared packages use different member names, and I have to map them with care. The timer mode is read with `getTimerType` and written with `setTimerType` instead of `getAudioState` and `setAudioState`. This matches what TimerService and MediaPlayerService now use, so all three agree on one stored value. On `PauseEvent` the mode number goes into `type` instead of `state`. The play command guard checks `command.isXmly` instead of `command.valid`. This holds both at the top of the handler and inside action 8. The progress event sets `isXmly = true` instead of `changed = true`. These names probably carry the same meaning as before, which is that the command or progress belongs to the Ximalaya player. Still, I should check the consumers of `PlayStateEvent` to confirm they now read `isXmly`. Chapter loading calls `AudioApi.getAudioChapter` with a `StateRequestListener`. The callback body stays the same, including the pay_type branches that post the chapter event and then the player state.

I need to keep the timer modes' behaviour in the completion listener. In mode 5 the listener resets the stored type to 0, marks the event finished with type 5, posts it and does not advance. In mode 6 it sets the stored type to 5, posts a finished event with type 6, then calls `playNext`. Any other value just advances. The speed handler's fallback also stays: on API 23 and above, a stored speed of 0 is replaced by 0.5, now read through `ReaderPreference`.

onDestroy unsubscribes twice. First it unsubscribes inside the try that also unregisters the receiver, then again in its own try, so it still runs if `unregisterReceiver` throws. With EventBus, unregistering an object that is no longer registered probably just logs rather than throws, so keeping both calls is harmless. I will leave that structure as it is rather than change cleanup order during a migration.

A test should pin down several things. A `PauseEvent` with `finished` set, posted on the default bus, pauses the player. A `PlayCommand` whose `isXmly` is false is ignored. Completion in mode 5 stores 0 and posts a finished type-5 event without advancing. Mode 6 stores 5, posts type 6 and advances. Chapter and progress events reach a subscriber on the new bus. Creating the service and then destroying it leaves it unregistered.